The find and syntax tests still exercise the editor only in a bare host activity. The go-to-line test builds its own dialog and wires it to the editor by hand. Now that MainActivity exists, these tests should drive the real app: open a file, pick entries from the action bar menus, and check what the user sees. The cases to cover are going to a line, the search dialog refusing an empty query, the search dialog offering earlier searches, and choosing a syntax that re-highlights the open text. Without these tests, the menu-to-dialog-to-editor wiring in the real activity goes unchecked.

Right now FindAndSyntaxTest hosts a TextEditor in a small Host activity. Its class comment says that is only until MainActivity exists. The gotoLine test builds a SpanText and makes an anonymous GotoLineDialog whose onLineSelected calls editor.setCursor. So the test supplies the very wiring the app is supposed to provide, and it never checks the menu entry or how the activity hooks the dialog to the active editor. MainActivity is available now, so I want these flows tested end to end.

I need a way to start MainActivity on real content. I'll write the content to a file in a TemporaryFolder rule and launch the activity with an ACTION_VIEW intent on Uri.fromFile. Loading the document probably happens in the background and posts back to the main looper, so setup alone won't be enough. I'll add a settle helper that takes a Callable<Boolean>. It sleeps 20 ms, idles the main looper, and repeats up to 200 times, then asserts the condition so a hang fails clearly instead of silently. The start helper waits until the EditorStack has an active editor whose text length matches the content. EditorTest will want the same setup for a tab test, so start and settle are package-visible statics. For the same reason I'll open up EditorTest's find view-search helper, which I need to locate the ActionMenuView.

Choosing a menu entry is the fiddly part. I'll find the ActionMenuView in the decor view and click the child at the menu's index (File, Edit, More). Then I'll call performIdentifierAction on that item's submenu with the string-resource id, since the entries appear to be keyed by their name resources. Afterwards I idle the looper so the dialog is actually shown. I'll then get the dialog from ShadowDialog.getLatestDialog and cast it to the expected type. I could instead call the activity's handlers directly, but that would skip the very wiring I want to cover.

For gotoLine I only need to change the setup. I get the text from the active editor and open the dialog through Edit, and the existing input and OK-button checks stay as they are. The spans helper used ThemeUtils.isLightTheme(host). With MainActivity there is no host, so it should take the theme from editor.getContext(). That also means editor has to be set from the main activity in the syntax test.

The new tests cover three things. First, the search dialog's positive button is disabled while the input is empty, enabled once "bar" is typed, and disabled again after clearing it. Second, a search for "bar" in "foo bar" selects 4-7 and gets stored. I'll settle until SearchHistory.loadSuggestions on the activity's database helper returns one entry, because saving is probably asynchronous. A second search dialog should then offer "bar" in its input's adapter, and since the adapter may also fill in the background, I'll settle on that count too. Third, "int x = 1;" opened as a .txt file starts with no kwd spans. After picking Java in the syntax list, which is the item at the index of "Java" in FileUtils.getExtensions plus one (probably because the first row is a plain or none entry, worth checking), and confirming, the text should show "0-3:kwd 8-9:lit". Highlighting may be deferred, so I'll settle on the first span before comparing the exact string.

Two edge cases to keep in mind. Dialogs from earlier tests shouldn't leak, because Robolectric resets between tests. And the 200-iteration bound keeps a stuck background task from hanging the suite. I'll reword the Host comment, since Host now only serves the bare-editor tests.